Parsing JSON into a bean skips nested objects. When a JSON value is itself an object, the matching public field, such as a field whose type is a nested static class, is never filled. Nested objects should populate a fresh instance of the field's type, while sibling fields still parse.

For each key, the parser finds the bean's class by `getCanonicalName()` and passes it to `Class.forName`. For a nested static class, the canonical name uses a dot where the binary name needs a `$`, so the lookup probably fails as soon as the recursion reaches an inner bean. The `JSONObject` branch is also wrong. It recurses with `key`, a String, as the target bean, so the result is probably a String rather than an object of the field's type, and `Field.set` cannot store it. Both problems have to be fixed together, otherwise nested beans still won't work.

I'll use `getName()` for the `forName` call. I'll recurse into `Field.getType().newInstance()` so the nested JSON fills a new instance of the declared type. This requires the field type to have an accessible no-arg constructor. If it doesn't, `newInstance` throws, and what happens then depends on the surrounding catch, which still needs a look.

The test should put an object under `inner` using a differently cased key, "Name", to exercise the case-insensitive matching. It should assert that `bean.inner.name` is "Sub" and that the top-level `name` is still set.